In the jobs test base, the logged-in user that setup parses and stores is only a local variable, so subclasses can't read or change it. Tests need that user available. They should be able to adjust it, for example its ID, and keep it again, so that flows that depend on who is logged in can be exercised.

Right now startApp reads getUserInfo.json and parses it into a local UserInfoBean. It clears the photo path, sets the login ID in AppConfig, and inserts the bean through UserInfoTask. After that the bean is gone. A subclass test, such as the new close-account application tests that pick staff and approvers, has no handle on the user. It would have to re-read and re-parse the stub file to change anything. I'll keep the bean in a protected field instead, documented as the user kept at the start, which a test may change and keep again through UserInfoTask.

The method already has a local String named user holding the JSON, which shadows the field. So inside startApp I'll refer to the field explicitly as this.user rather than renaming the local. The setup behaviour itself doesn't change: same parse, empty photo path, login ID and insert. Each test gets a fresh instance, so mutations don't leak between tests. Existing tests should keep passing unchanged.